Signing out of the app never tells the server, so the server keeps pushing notifications to a phone whose user has logged out. When a user logs out on purpose, the server should be told to stop pushing to this device before local login state is cleared. Forced logouts, such as being logged in elsewhere or a changed password, should only clear local state, because the server no longer accepts this device's login anyway. Separately, on the very first launch the bundled database is deleted and copied a second time for no reason. First launch should only record the app version.

Today `logout` does all the local work itself. It stops the service, clears the login, and starts the login page with a new, cleared task, passing the account name along. `logoutHandle` only forwards to it. No path tells the server anything, so push registration outlives the session. The database check in the same class is also wasteful. It compares `getVersionName()` with the saved value of `Constant.VERSIONSFILE`, and any difference, including the `null` on first run, deletes `finaldb.db`, calls `writeFile2phone` again and saves the version. On a fresh install the file was probably copied by `writeFile2phone` moments before, so the second copy adds nothing.

For logout, I want to invert the two methods. `logoutHandle` becomes the single place for local cleanup, and its body is what `logout` did before. `logout` becomes the user-initiated entry point. It looks up the login user with `UserDaoService.getLoginUser`. If there is one and `isHaveInternet(context)` holds, it sends the push-deletion request through a `DeleteDataManager` with a null listener, then calls `logoutHandle`. Forced-logout callers already go through `logoutHandle`, so they skip the server call. That is correct, because the server no longer recognizes this device's login. I would rather split by entry point than add a flag to one method, since the split already matches how callers use the two names. The request has to be built before local state is cleared, because it probably relies on the stored login. Whether it reads that state synchronously still needs a check.

The request is fire-and-forget, and with no network it is skipped entirely. In both cases a failure must not block the local logout. Type 1 (account locked) still goes through `logout`, so it also attempts the server call. The javadoc needs updating so that `logoutHandle` documents types 0, 1 and 2.

For the database, I return early when the versions match. I only delete and recopy when a previous version was saved, and I always save the current version. The old `exists()` guard can go, because `delete()` on a missing file just returns false.

Tests should check four things. Logging out with a logged-in user and a network issues the push-deletion request and then lands on the login page with the name. `logoutHandle` never issues that request. On first run the database file is left untouched and the version is recorded. After a version change the file is replaced.